The charge screen has no single place to ask whether its news/ad switch is on. Callers should get the setting that matches the page in front: the news preference on the web page, the ad preference on the charge page. That way what the screen shows follows the user's settings.

Right now ChargeSwitches only has setters and separate getters for the main-page news, ad and date preferences. Nothing combines them with the page that is currently in front. The charge screen activity keeps that page in ChargeContentFragment.pageIndex and updates it on page selection. Index 0 is the charge page and index 1 is the web page. So the missing piece is a read that picks the right preference for that index.

I'll add a static getter. On page 1 it reads SHAREPREF_KEY_MAINPAGE_NEWS, defaulting to true when unset. On any other page it falls back to isMainpageAd(). That means ChargeSwitches must import ChargeContentFragment. The coupling is odd, but pageIndex is already the shared state the activity maintains.

Things to watch: pageIndex is static, so its value can outlive the activity. Index 0 and any unexpected value both go to the ad branch. A test should open the screen and flip the news preference. On page 1 it should see that value, and after swiping to page 0 it should see the ad switch. It should also check that an unset news preference counts as on.